The fragment-switching code calls short methods with unclear names (n1, k, q, g, j, C3), so it is hard to tell which fragment manager is used or how a transaction is committed. It should use the readable standard FragmentTransaction names, with the same behaviour.

Right now switchContent gets a fragment manager from n1() and opens a transaction with k(). It then calls q(resId, to) to put the new fragment in the container. When addToBackStack is set it calls g(null). It finishes with j() and then calls C3(true) on the new child. I read these as getChildFragmentManager, beginTransaction, replace, addToBackStack, commitAllowingStateLoss and setUserVisibleHint. I'm switching each call to that name and leaving the flow alone, so each step says what it does. I'm keeping the existing comment about setting the visibility hint right after the commit is queued, because the transaction has not run yet at that point.

The part I need to be careful with is the commit. Here the code uses j(), while DeviceFragment uses i(). I treat these as two different calls. j becomes commitAllowingStateLoss and i becomes plain commit, so a switch made after state is saved behaves the same as it does now. Other fragments probably use the same unclear calls and still need a look. A test should check that:
- a switch replaces the container's content, with and without the back-stack entry;
- back navigation pops that entry;
- a switch in this fragment after onSaveInstanceState does not throw.